The Retrofit API interface declares every endpoint parameter as str, str2, str3 and so on. That makes calls with many positional strings, such as getTransactionList with sixteen arguments or registWarranty with twelve, hard to read and easy to get in the wrong order. Each parameter should carry a readable name that matches the form field it sends. The misspelled "servey" fields should read as "survey" on the Java side. What goes over the wire must not change: paths, field names, field order and return types all stay as they are.

Every method in ApiService is a form-encoded POST whose parameters are named str, str2, up to str16 on getTransactionList. Apart from a few comments, the only place that tells you what a parameter means is the @Field annotation beside it. The interface's own comments already work around this. One tells the reader that billingId is the 14th argument and cIdx the 15th. The trouble is not behaviour. The trouble is that anyone calling these methods, or reading them in a stack trace or an IDE hint, sees meaningless names, and swapped arguments slip through because every one is a String.

The fix is to name each parameter after its @Field value. Retrofit builds the request body from the annotation value, not from the Java parameter name, so the body stays exactly as before. In Java, callers pass arguments by position, so no call site needs to change. I'm keeping the positional signatures instead of moving to request objects or @FieldMap. Those would touch every caller and risk changing which fields are sent, including empty ones like languageFlag, which the comment says is still sent as an empty value. That is a larger change than the readability problem calls for.

A few fields need judgement. The wire name "serveyType" on addMarketingRecord and getSurveyList, and "serveyId" on getChoiceLevel1List, are literal and stay as they are. The Java parameters can be surveyType and surveyId, because only the annotation string matters. getCustomerSearch sends "cidx" in lowercase while the rest send "cIdx". I'll name that parameter cidx so the difference stays visible rather than smoothed over. Method names such as cancelTransection and paths like "addMarkettingRecord" and "getTransectionLs" stay as they are. Renaming methods would ripple into callers, and the paths cannot change. The return types also stay as they are, including wholeSale returning MessageResponse where most write endpoints return MessageResponse2.

The same kind of misleading naming lives in WarrantyDatabase, and it is worse there because the names are not just opaque but wrong. insertTransection takes employeeCode and writes it to create_by, but callers probably pass the user name, so it becomes username. queryAgreements and queryProvinces spell the parameter languateFlag, so it becomes languageFlag. queryCustomerTransections calls its parameters employeeCode and limit. Its own comment says they are bound to t.sidx and t.id, so sidx and transactionId describe what they actually are. The SQL, the bound values and the column names all stay the same.

While renaming, I want to re-read the call sites of the long methods, chiefly getTransactionList, registWarranty, wholeSale and addMarketingRecord. Descriptive names make a swapped argument stand out. I won't assume any is wrong, but this is the moment to look. Since parameter names don't affect callers, nothing else should need to compile differently.

A test should pin down that the wire format is untouched. Against a mock server, a test can invoke representative methods: getTransactionList, getCustomerSearch, addMarketingRecord and getProvinceList with an empty languageFlag. It should then assert the request path and the exact form body, meaning field names, including "cidx" and "serveyType", their order and their values. For WarrantyDatabase, a test can insert a transaction and confirm that create_by holds the value passed in the eighth position. It can also check that queryCustomerTransections still filters on sidx and id as before.